Several methods carry numbered placeholder names that say nothing about what they do. In the editor scene, one method re-enters the editor while keeping the current blocks, and a block method sets a block at rest with no animation. Similar names show up in the play scene and the database connection class. The methods should get descriptive names so the code is easier to read. Behaviour must not change.

In SceneEdit, `pause3` on the block-move object sets the tag, sets `x`/`ex` and `y`/`ey` to the same values, and records the grid indices. Its own doc comment says it places the block directly at rest with no animation. The name `pause3` suggests a paused state and a numbered variant, which misleads anyone reading the loops that rebuild a stage from `readData` or the layout. `start1` only stops the music and sets `scene = 4`. Its comment says it re-enters the editor keeping the current blocks and editStage. The "1" suffix makes it look like an overload of `start`, but it does not reset anything. I'm renaming them `place` and `resume`, which match the comments.

These are pure renames, so every caller has to be updated in the same change. That covers the two call sites inside SceneEdit, the Panel handler that returns to the editor from the play-fail alert, and RulesTest's save/load test. While I'm at it, I'm applying the same cleanup to ScenePlay's `start0` (now `stopMusic`) and Connect's private `insert1` (now `insertRow`). The existing test should still pass unchanged apart from the new method name.